The room activity's method for posting a local line into the chat is being renamed, so that its name says it appends a message to the chat. Dialogs that post local notices, such as the gift dialog's prompt when no gift is sent, must keep showing that prompt under the new name.

In the gift dialog's send handler, when the condition for sending fails, the else branch posts the giftPrompt string into the room's chat. It does this by calling showChatMessage on the room activity with 100, 0 and three empty strings. The room activity's chat method is being renamed to addChatMessage, and the vip and dice dialogs get the same treatment. Once that happens, this call site would no longer compile. The fix is to switch the call to addChatMessage and keep the same arguments. After the switch, the dialog still dismisses the sender and removes itself through a fragment transaction, exactly as before.

I am not keeping a showChatMessage alias on the activity. Two names for one behavior would invite drift. Any remaining callers probably still need a search across the project. A test should check that tapping send when the prompt branch is taken appends the giftPrompt text to the room chat. It should also check that the dialog still closes afterwards.